In ShopTransferUpdateActivity, closeKeyBoard hides the soft keyboard by passing a bare literal 2 as the flag, with a comment explaining what it means. Readers have to trust that comment. The call should state its intent directly, so the code stays readable and does not depend on a magic number.

Right now closeKeyBoard gets the InputMethodManager and calls hideSoftInputFromWindow with the current focus's window token and the integer 2. A comment explains that 2 is InputMethodManager.HIDE_NOT_ALWAYS. The whole body sits in a try/catch that logs through OLog.e, and the comment says that catch exists for when no view has focus, since getCurrentFocus() then returns null and getWindowToken() throws. I'll pass InputMethodManager.HIDE_NOT_ALWAYS by name and trim the comment so it only explains the catch. A named constant documents itself, and unlike a comment it can't drift away from the value.

Behavior stays the same, assuming the constant really equals 2, which the existing comment says it does. The null-focus path still goes through the catch. I could add an explicit null check in place of catching, but that's a separate change and I'm keeping this one to readability. Similar literal flags probably appear elsewhere and are worth a look. There's nothing new to test beyond checking that the keyboard still hides.